When a checkout result comes back, the applied gift cards are written into the wrong map on the stored checkout basket. Code that reads them from where basket response data is kept therefore never sees them. They should be stored there so later checkout steps can find them.

In CheckoutResultHandler, after a checkout payload arrives, I set the total price on BelritoApplication.instance.checkout. I then take the applied gift cards from payload.getCheckout() and put them under the key "appliedGiftCards" in the basket's values map. The basket also has a responseData map, which is probably where server-returned fields are meant to live and where consumers look them up. That would explain why the gift cards seem to go missing. The fix is to put them into preferenceStore.responseData under the same key.

I am keeping the key string unchanged so that any reader looking for "appliedGiftCards" keeps working. I still need to check whether any code currently reads that key from values; if so, it has to move to responseData too, or it will break. I also need to confirm that responseData is initialized and not null on a fresh basket. The Realm conversion that follows still uses the payload list directly, so it is not affected. A test should process a checkout payload that contains gift cards and assert that the basket's responseData holds the same list under "appliedGiftCards".